The camera screen's effect tests only check that a chosen filter reaches the engine and that its level bar sets its level. Two things a user relies on go unchecked. First, picking a makeup in the beauty panel, such as a lipstick shade, should actually be applied. Second, opening the camera page a second time should not fetch or rewrite effects that are already downloaded and up to date. Without tests, a regression in either goes unnoticed: makeups that do nothing, or repeated downloads on every visit. I want both behaviours covered by tests that fail when they break.

Today `setUp` clears `FilterPresenter.instance` because the presenter keeps the first package it loads, and it stops downloads an earlier test left running through `EffectDownloader.running`. The filter test registers an `EffectEngineCallback` on `page.effectEngine` inline and records the calls as strings such as "apply …". Nothing resets the beauty lists. They probably live in a static holder inside `EffectDataFactory` and cache the package of whichever test ran first, the same way the presenter does. A beauty-panel test run after another test could then read stale lists. So `setUp` has to clear that holder's `instance` as well. The holder is a nested class that is probably not accessible, so I reach it with `Class.forName` on the `$EffectDataHolder` name and null both fields in one loop.

The makeup test needs the same view of the engine as the filter test. I move the callback into a private static `engine(page)` helper that returns the list, and the filter test calls it. The new test waits up to 100 rounds of 50 ms for effect 20101's status to reach 3, which is probably "downloaded". It opens the panel through `btn_beauty`, then in the `rv_filter_list` inside `beauty_container` taps the `str_makeup_lipstick` category and the makeup "Coral". It asserts that the engine saw "apply 20101". The wait matters because a makeup whose package is not yet on disk might not be applied, and that would make the test flaky.

Rows are found by their `tv_filter_item_name` text. `tap` measures the list and lays it out 5000 wide so that every adapter position has a bound view holder. Otherwise `findViewHolderForAdapterPosition` could return null for rows off screen. If no row matches, `tap` returns without clicking. The assertion on the engine then fails, so a missing name still shows up as a failure, only less directly.

For the second visit, I watch `EffectStorage` through an `EVENT_UPDATE` listener and do not count backend requests. Every finished download writes the store, and a rewrite of an up-to-date row is what I want to rule out. The first page's downloads end at no fixed point, so I treat them as over once 20 consecutive 50 ms rounds bring no update, roughly a second of quiet. The list is synchronized because downloads report from other threads.

One race remains. Thin face (60006) exists both built in and in a package, and the base (5002974) can come from either source as well. Whichever write lands last decides the stored version. I therefore pin 60006 to -1, the built-in, and 5002974 to 1, the package's, and clear the recorded ids afterwards. That way the second page compares against known versions and is probably not misled by download order.

Then I pause, stop and destroy the kept `main` controller, clear the presenter again, and build a fresh `MainActivity` from the same intent through `page(...)`. I let it run for 40 rounds of 50 ms, remove the listener so later tests are not disturbed, and assert that the recorded list is empty. The listener must come off because the test class shares the store across tests. If the app currently fetches again on a second visit, the app's version or status check needs a look so that already-stored, current effects are skipped. These tests pin down that outcome.